The subscription and credits screens pass product details around under a project-local ProductDetail type. They also call null-check and list helpers through copies in app.livekit and collections instead of the Kotlin standard library's Intrinsics and CollectionsKt. This leaves the purchase click handlers out of step with the Play Billing library's ProductDetails, which the billing code is meant to share. Every click handler that starts a subscription or credit purchase should use the library's ProductDetails and the standard Kotlin helpers. The behaviour on tap must stay the same.

ActionClickListener is a mode-switched click handler. In mode 0 it casts its payload to ProductDetail and hands it to SubscribeAdapter2's onSelectCallback. In the credits mode it reads a Map from creditsAdapter.data and turns the key set into a list with CollectionsKt.toList. It picks the key at the clicked position and casts that key's value to ProductDetail before passing it on to GetCreditsActivity. The null checks go through an Intrinsics imported from app.livekit, and it is unclear why that class lives there. The problem is the types, not the logic. The objects flowing through these maps, payloads and activity fields are probably the billing library's ProductDetails. If so, casting them to a separate local class is at best a mismatch and at worst a ClassCastException at tap time.

I could keep the local ProductDetail and add a conversion layer from the library type. That adds mapping code and a second model that can drift from the first. Using com.android.billingclient.api.ProductDetails directly keeps one type from query to purchase. Swapping to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt removes the copied helpers in the same way.

The type has to change together everywhere it crosses a boundary. That includes ItemSelectListener's field and constructor, SubscribeAdapter2's callback, and the activities' skuDetails, productDetail and retainedProduct fields. It also includes PlanListAdapter, where the offer and pricing-phase types become SubscriptionOfferDetails and PricingPhase. Adapters and activities beyond these still need a look. The credits path relies on the map's key order matching the displayed order. A missing product still skips the purchase while the redraw and the balance_credit_add event happen, and I am not touching either behaviour. A test should check that mode 0 invokes onSelectCallback with the same ProductDetails instance. It should also check that clicking position 1 in a map keyed a, b, c hands over the value stored under b.